Many Robolectric test classes carry an identical private copy of a `row` helper. It lays out a RecyclerView and returns the row view at a given position. Some also duplicate a `text` helper. The copies should live in one shared place so that layout behaviour stays the same everywhere and is maintained once.

In ScanQrCodeActivityForDTest, the static `row(RecyclerView, int)` measures the list at an exact width of 1000 and at most 4000 high. It lays it out at 0,0,1000,4000 and returns whatever the layout manager finds at the position. The same body is repeated in SaathiListTest, JoyceLeadListTest, ChampionIncentiveTest, ElearningTest, VirtualSalesTest, DealerOpeningTest, AdvisorHomeTest and LaminatorSession, with varying visibility. If one copy drifts, for example in its sizes, tests would lay lists out differently for no reason.

PosSession already serves as the shared test helper, since LaminatorSession calls `PosSession.online()`. So I move `row`, and `text` where it is used, into PosSession. Each test then gets it by static import and keeps calling `row(list, n)` unchanged. That avoids touching call sites. DealerOpeningTest's public `row` might be referenced from other tests, and those still need a look. Imports such as RecyclerView that become unused can go. The existing assertions should keep passing without edits.